In the group channel collection, the boundary channel used to classify incoming channel updates is the wrong one. It is taken from the top of the sorted list instead of the bottom. As a result, channels that belong inside the already-loaded range can be treated as outside it, and the other way round. The collection should track the last loaded channel in sort order, so that upserts land correctly while pagination continues.

Today `lastChannelInfo` is rebuilt in three places: after an update, after `addAll` on `channelSet`, and after `removeAll`. Each time it is built from `getSortedChannels().firstOrNull()`, and the comment even states that it tracks the first channel in sort order. The name and its role make that wrong. `upsertChannels` compares incoming channels against this value to decide whether they fall inside the loaded window. The window is bounded by the oldest or lowest-ranked channel fetched so far, which is the tail of the sorted list. Using the head shrinks the window to a single position, so almost every update is probably classified as beyond the loaded range.

The fix is to take `lastOrNull()` in all three spots and correct the comment. I want one consistent rule everywhere, not a fix at just one call site, or the boundary drifts depending on which path last ran. An empty set still yields null, as before.

Tests should load a page, then upsert a channel that sorts between the first and last loaded channels and check that it is accepted. They should also upsert one that sorts after the last and check that it is not accepted. They should also remove the tail channel and check that the boundary moves to the new tail.